Several names in the audio code say the wrong thing. WidgetSlot keeps its native component handler in a static called `cache`, but it is the output device. The mono/stereo switch is named `TileMap.loadingComplete`. A few other names across the audio buffer and output classes are just as vague. Readers get misled about what the code does. Rename these so the names describe what they hold, with no change in behaviour.

Today WidgetSlot holds a static ComponentHandler named `cache`, fetched with `getComponentHandler(10000)`. Everything it does goes through that handler: dispatch, fillArray, update, handleComponent, getValue. It is the audio device, not a cache, so I'll rename it `device`. `attach` passes `TileMap.loadingComplete` into `handleComponent`. That flag really chooses stereo: elsewhere it doubles the sample buffer and sets the AudioFormat channel count to 2. RenderConfig.configure assigns it from a parameter of the same misleading name. So I rename the field to `TileMap.stereo`. I don't add a new alias, because keeping two names for one flag would leave the confusion in place.

This is a pure rename, so every reader of the flag has to follow. That means AudioBuffer.mixSamples, AudioOutput, the HuffmanCodec setup path and RenderConfig, plus the comments that cite the old name. While I'm in there I'll also rename `next2`, `mask`, `buffer2` and `sync`. No test should change its result. A build proves nothing is missed, and the buffer sizes should still come out as 256 or 512 samples depending on the flag.